The equipment preview in the item menu keeps its per-stat change values in four public fields whose names do not match what they hold. The field called "attack" holds the HP change, "defense" holds the attack change, "speed" holds the defense change and "luck" holds the crit change. A comment even has to warn that the attack field is not an attack figure. This makes the drawing and calculation code easy to misread and easy to break. Each preview field should be named after the stat line it actually feeds. Behaviour and on-screen output must stay exactly the same.

In `ItemMenu`, `computeBonuses` fills four preview deltas, and `drawMenu` uses each one to colour a stat line. Colour 17 means the stat goes up, 18 means it goes down, and 6 means no change. The first line is drawn from `stats[5]`, and its delta is new minus old HP, including the vitality contribution. That delta currently lives in `bonusAttack`. The second line is `stats[21] + stats[7]/2`, which is the attack figure, and its delta lives in `bonusDefense`. The third line is `stats[12] + stats[8]/2 + stats[9]`, which is defense, and its delta lives in `bonusSpeed`. The fourth line is the crit percentage, built from `critChance`, `stats[8]/20`, `buffTimers[0]` and the enchant bonus, and its delta lives in `bonusLuck`. The first three names are shifted by one slot, and "luck" is a loose word for what is really crit chance.

The fix is a straight rename that follows what the code computes. I will add `bonusHp` for the first line, move `bonusAttack` to the second line, move `bonusDefense` to the third, and replace `bonusLuck` with `bonusCrit`. `bonusSpeed` goes away, because no line shows a speed figure. I will update the comments in `computeBonuses` to match, and drop the "despite the name" remark since it no longer applies. I prefer this to only improving the comments. The fields are public, and a misleading name is read far more often than a comment near the assignment.

One thing needs care. Two of the new names, `bonusAttack` and `bonusDefense`, are reused with a different meaning. If any other class reads these fields, it will still compile after the rename but will silently get a different stat. I need to search the whole project for every reference to all four old field names before changing anything. The old names only fail to compile where they disappear, which is `bonusSpeed` and `bonusLuck`. Inside this file, every reset block must clear all four fields. That covers the key cases -7, the confirm keys, the direction keys, and the top of `computeBonuses`. Getting this right keeps the existing rule that a stale preview never outlives a cursor move. The order of the resets does not matter.

The display logic itself stays as it is. Each branch keeps its base expression, its `$@` or `$$@` suffix, its colour codes and its y offset. The crit branch still truncates to `short` before it counts digits to choose the `$$$%` or `$$%` padding. Only the identifier feeding each comparison changes. I have to make sure each `if`/`else if` pair in `drawMenu` pairs with the right new field, because a slip there would colour one line by another line's delta.

This fits a wider naming cleanup in the same pass. `checkTrigger` becomes `checkQuestDone` and `hitObjectsAt` becomes `dispatchEvent`, again to match what they do. Those call sites in `ActionQueue` and `GameWorld2` are simple one-to-one renames.

A test should check that preview results are unchanged. For a given equipped item and candidate item, the four deltas should equal what the old fields held, in the new slots. The integer-division cases in the comments should still hold. With `stats[7]=11` and +1 strength, the attack delta should be 1. With `stats[8]=39` and +1 agility, the crit delta should be 1. A change in vitality should move both the HP delta and the defense delta. Finally, after any key press in the item menu, all four fields should read zero.